The trade-tab helper shared by the DEX job tests saves the test's DEX account into the app itself after the main screen opens. A real user never gets their account that way. The tests should reach the trade tab with the wallet account set up the way the app really picks it up, not injected partway through opening the screen.

Today `tradeTab(account)` does several things in order. It installs the switch config, runs the startup provider and opens `MainActivity` once to fetch configs. It then opens `MainActivity` again, calls `DexRun.saveDexAccount(account)`, and only then clicks `panelFour`. Writing the account between opening main and tapping the tab sidesteps whatever path the app normally uses to learn the DEX account. The tests can therefore pass even if that path is broken. I'll drop the account parameter and the save call, so the helper only drives the UI.

The account still has to exist before the tab loads. That probably means it is set up earlier, in test setup or shared run code. I still need to check that each caller still gets a registered account. Every caller changes: the block-trade test here, the swap and stop-limit tests, and the swap-mining test. In this file the `account` variable stays, because `creditDex` still funds it. The existing waits, such as a nonzero `cex.maxBalance`, should still pass. That pins down that the app resolves the account on its own.